Several dialogs and base classes still use bare magic numbers where Android provides named constants. Examples are a window background colour of 0, raw window flag values, and an API level written as 21. This makes the intent hard to read. The code should say what it means, with no change in behaviour.

In CommonTipDialog.onCreate the window background is set to new ColorDrawable(0). A comment has to explain that 0 means fully transparent, so that only the layout's own background shows. OvertimeDialog and QingModeDialog do the same thing with no comment at all. Color.TRANSPARENT is the platform's name for that same zero value, so passing it keeps the rendering identical and makes the comment nearly redundant. I'll shorten the comment and import android.graphics.Color in each dialog.

The same cleanup applies elsewhere. BaseApp compares SDK_INT against a literal 21, which I can replace with Build.VERSION_CODES.LOLLIPOP. BaseActivity passes 256 and 65536 to setFlags, which I can replace with WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR. I'm keeping the existing "<=" comparison in BaseApp rather than tightening it, because the point is readability, not behaviour. Nothing functional needs testing. A quick check that the dialogs still draw with transparent corners is enough.